In the research achievements paper list (ZhxyKycgWdlw), the "所属单位" (affiliated unit) field in each award item shows the wrong data. It shows another field's value instead of the unit. Users need the unit column to show the actual unit of each award entry.

In ListOfZhxyKycgWdlwAdapter, the item branch casts to HjqkItemViewHolder and fills each TextView from the ZhxyKycgWdlwBean through MyUtils.getTYString. Most views map to a getter with the same name: cgmc to getCgmc, jlmc to getJlmc, jljb to getJljb, zywcry to getZywcry. The ssdw view is the exception. It reads getSyzz, which is probably a different attribute, maybe author or signature related, so the unit column shows the wrong value. That looks like a copy slip, probably from another item layout that did use syzz.

The fix is to bind ssdw to bean.getSsdw(). That matches the naming pattern and leaves the null handling in getTYString unchanged. I should check that the bean really has an ssdw field filled from the response. If the server sends that data under another key, the view would show empty text instead of wrong text. A check should confirm that an item with distinct ssdw and syzz values shows the ssdw value in the unit view.